When the network is unreliable, logging in can get stuck. A connection problem during login, or an error while downloading the user's favorites, makes the app retry without any limit. The user is left watching a spinner that never ends. Some errors also silently skip a page of favorites and report success. The login screen should stop trying and show the existing connection-failed message after any of these errors, so the user can try again on purpose. A missing error message should not crash the app while it logs.

Right now, when the login result reports status 2, loginApp dismisses the dialog and calls loginApp(getUser(), getPass()) again. With a dead connection this repeats forever. The favorites task has the same problem. Its doInBackground loops over pages. EOFException and IOException `continue` on the same page with no limit. XmlPullParserException, JSONException and HttpResponseException are only logged, then fall through to page++, so a page is skipped and the download may still count as successful. On a false result, onPostExecute calls getFavorite(user_id) again, which is one more unbounded loop.

I could add a retry counter, since the code already leans toward retrying. But a bounded retry still hides the failure from the user for a while. The screen already has statusInterFailed(), which the status 3 branch uses for this same case. So I'll make each of these exceptions return false, route the false result to statusInterFailed(), and send status 2 there as well. Status 3 calls statusInterFailed() without dismissing the dialog first, so it probably closes the dialog itself, but I still need to check that.

The log calls pass e.getMessage(), which can be null, and Log.i with a null message throws. I'll append "" so logging can't crash the handler. The splash screen and the visitor and bus-routing detail screens have the same retry-forever loops and the same null-message logging, so they are being brought in line too.

A test should fail the favorites request on a later page and confirm three things: the task returns false, statusInterFailed runs once, and getFavorite is not called again. Status 2 should lead to exactly one login attempt. An exception with a null message should not throw.